Pasting elements in the net editor cannot be undone. After a paste, Undo either does nothing useful or is unavailable, so the only way to get rid of a mistaken paste is to delete the copies by hand. Pasting several elements at once can also give two of them the same local id, when they are handled within the same millisecond. Paste should be undoable and redoable like other edits, and every pasted element should get a distinct local id.

Right now ElementPasteCommand.execute walks the container's children. It stamps each one's "attribute*localid" with System.currentTimeMillis() and adds it to the target with addChild. Any child that throws is skipped, its trace is printed, and the loop goes on. The command records nothing about what it added and overrides neither undo nor redo. The existing comment says it plainly: children handled in the same millisecond share an id. I'll keep a list of the elements that were actually added. I clear it at the start of execute and append only after addChild succeeds, so a child that failed is never "removed" on undo. Undo removes those elements from the target with removeChild, and redo adds the same instances back under their ids. Redo does not call execute again, because that would hand out fresh local ids and re-run the failure handling.

For the ids, a static synchronized counter returns the larger of the current time and the last id plus one. That keeps the time-based form while making ids strictly increasing, even across separate paste commands. In the editor test, after copy and paste, Undo should bring both the scheme element count and the ground scheme's child count back to where they started. Redo should make the ground scheme show one more child again. The cut-and-paste steps that follow should still behave as before.